Boolean and error cells, the BOOLERR record, do not come back byte for byte after being read and written again. The text of a LABEL cell also cannot be read. Both record kinds should read correctly: BOOLERR should round-trip exactly, and a LABEL's text should be available as a string, so that sheets with these cells survive loading and saving.

Today `TokenReader.readTag` reads an unsigned byte and returns it, so whatever calls it uses up a data byte to decide which form a record takes. A record like BOOLERR has no tag byte. It holds a row, a column and a format, two bytes each, followed by a value byte and an error-flag byte. Reading a "tag" there probably shifts every later field by one, so the record written back no longer matches. What does tell forms apart is how many bytes are left in the record. I'll make `readTag` return `remaining()` and document that. Peeking at a byte without consuming it would still branch on data, not on form.

Because `readTag` no longer advances, it now depends on where callers invoke it. Each caller of `readTag` still needs a look, both for the values it compares against and for whether it calls before or after reading the shared row, column and format fields. The test should round-trip a full BOOLERR record, and it should read a LABEL through `ImageHeader5.getLabel` and expect "ok".